The base class named BaseActivity2 has a meaningless name that says nothing about what it does. It is the base for activities that need inline or dialog progress handling. Rename it so the name shows that purpose, and update PhotosActivity and every other subclass so the project still compiles.

BaseActivity2 extends BaseActivity and adds progress handling through the useInlineProgress and useDialogProgress flags. The "2" suffix gives no clue to that, so readers have to open the class to learn why PhotosActivity, MediasActivity, GalleryActivity, SessionActivity and the others extend it instead of BaseActivity. I am renaming it BaseProgressActivity and moving the file to match. I keep the type parameter B and the @Deprecated marker as they are, so behaviour does not change. I am not merging it into BaseActivity, because then every activity would carry the progress state.

PhotosActivity only needs its import and its extends clause changed. It still implements ProgressBarProvider. Every other direct subclass needs the same two edits, except SessionActivity, which needs only its extends clause changed, and SessionActivity's subclasses follow through it. A leftover reference to BaseActivity2, including one in XML or in reflection strings, would probably still need a search. No behaviour changes, so a successful build with no remaining references is the real check.